The wallpaper sprites still use the old drawing types. Flake draws from a whole Texture and reads its size from loose width and height fields. Meanwhile the shared Sprite base and the engine now work with TextureRegion and keep size in a bounds object. Flakes need to fit that model, so they can be drawn from a region like the bubbles and background, and so the wallpaper builds and renders consistently.

Right now Flake.draw takes a graphics.Texture and passes width and height, half of each as origin, straight to SpriteBatch.draw, with scaleX applied on both axes. checkBounds and resetWithRandom also read the bare width field: one detects when a flake has fallen past the fitted height plus half its width, the other picks a random x inside the fitted width minus the width. The sprite base is moving its size into bounds, and the other callers, Bubble, SlidingSprite and the engine's scroller code, all read bounds.width. So the flat width and height fields are probably going away, and any texture passed in will be a region.

I'll change the draw parameter to g2d.TextureRegion and route every size read through bounds. I'm keeping the arithmetic exactly as it is: the half-width threshold, the random x range and the origin at the centre. That way only the source of the values changes, not the behaviour. I still need to check that whoever calls Flake.draw now passes a region and not a Texture. A simple test should confirm that resetWithRandom keeps location.x within zero and the fitted width minus bounds.width. It should also confirm that checkBounds triggers only once y passes the fitted height plus half of bounds.width.